On the scenic recommendation screen, a failed first location fix (no permission, no network) is still treated as a success. The screen shows that position and asks for nearby spots around it. A failed recommendation request gives no feedback at all. Users should see the location failure, and should be told when recommendations can't be loaded.

Right now the BDLocation listener in ScenicRecommendActivity takes the first callback as good, whatever it holds. It stores it in bdLocation, posts ADDRESS_SUCCESS and calls startLoadNearBy. The SDK still calls back when the fix fails, and that location has no real position. So the screen shows a bogus address and sends a nearby request for meaningless coordinates. The recommendation request's onFailed is empty, so a server error leaves the user with nothing.

I'll check getLocType and accept only TypeGpsLocation or TypeNetWorkLocation. Anything else posts ADDRESS_FAILED and skips the nearby request. isFirstLoc is still cleared and the client is still stopped after every callback, so a failed first fix is not retried by this listener. It would be tempting to accept every type other than a named error code. I prefer to whitelist the two position-bearing types, because cached or offline results are probably rarer. The handler already has an ADDRESS_FAILED case that I should confirm. I'll make onFailed show a toast. FindCameramanActivity has the same listener and needs the same guard. A test should feed a failed loc type and assert ADDRESS_FAILED with no nearby call, and check that a GPS fix still loads.